MarqueeView's view factory builds a plain TextView but stores it in a variable called webView. The name suggests a WebView where none exists, which confuses readers. Rename the local so it says what it holds, with no change in behaviour.

Inside makeView, MarqueeView's ViewSwitcher factory creates a TextView and sets it to a single line, 14 text size, the text_primary_black colour and end ellipsizing. It then gives it wrap-content FrameLayout params centred horizontally and returns it. The variable holding all of this is named webView, which is simply wrong, because nothing here is a WebView. I rename it to textView at every use and leave the calls as they are. That includes the duplicate setSingleLine call, since removing it would be a separate cleanup.

Because the name is local to the anonymous factory, nothing outside depends on it and no other code needs updating for this file. The same naming sweep also covers isGiveUp in TicketView and busApiResult in TicketPresenter. Renaming the public isGiveUp means its callers need checking. There is no new behaviour to test. A build, plus a quick check that the marquee still shows single-line, centred, ellipsized text, is enough.